If a user opens the camera from the photo upload screen and then backs out without taking a picture, the form still counts as having a photo, because an empty image file was already created for the capture. The user can then submit and upload an empty file. A cancelled capture should leave the photo state as it was before the camera opened, whether that was no photo or an earlier one.

Today the image-file creation routine makes a temp file in storageDir and stores its absolute path in currentPhotoPath before the camera intent returns. In onActivityResult only the RESULT_OK branch for CAMERA_REQUEST_CODE does anything: it shows the preview and broadcasts the media scan. On cancel nothing happens, so currentPhotoPath keeps pointing at the empty temp file. The existing comment says outright that CheckAllFields still passes in that case, which is the problem.

I want to restore the earlier value rather than just nulling the path. A user who already captured one good photo and then retakes and cancels should keep the first photo, and nulling would throw it away. So I keep a previousPhotoPath field. It is set to the old currentPhotoPath right before the new path is assigned, and an else branch in onActivityResult puts it back. If there was no earlier photo, the path goes back to null. CheckAllFields then presumably fails as it should, but I still need to check how it handles a null path. The orphan empty file stays on disk. Deleting it would be a tidy extra step, but it is not needed here. A test should cover two cases: a cancel with no prior photo should not let validation pass, and a cancel after a good capture should keep the earlier path.